In the music set lists, the rows for ordinary sets such as albums, artists, genres and playlists hide their menu button, subtitle and description. Only the two special types -14 and -16 show them. It should be the other way round: every set shows its menu, subtitle and description except types -14 and -16. Without that, users cannot see counts like "2 songs" or reach the row menu on normal sets.

In the adapter's bind code for set rows, `showMenu` is true only when `set.getType()` is -14 or -16. That flag gives the title 12 dp of right padding so it clears the menu, and it also drives the visibility of `artistView` and probably the menu and description views too. So the two special types get the menu and extra text, and everything else gets a bare title with no padding. The condition is simply inverted. The fix is to negate it, so the flag is true when the type is neither -14 nor -16, and to reword the comment to match. Nothing else in the block needs to change, because padding and visibility both follow the one flag.

I'm not adding a separate lookup table of types, since two exclusions stay readable as an inline condition. The new activity test should pin down the behaviour: album, artist, genre and playlist tabs show their "N songs" subtitles next to titles, and the -14/-16 rows still show no menu and no title padding.